The half-screen store dialog has fallen out of step with the page indicator, the store product cache and the pay reporter it depends on, so it no longer builds against them. It should work with their current form and behave exactly as before: same paging, same removal of unavailable one-life offers, and the same "26" report.

Today the dialog works out the page count as ceil of storeItems.size over 3 and the current page as selectedIndex / 3. It passes both to the indicator through setPageCount. When an offer is unavailable, it removes the response from the cache's products property before calling loadStoreData. Once registered on EventBus, it calls PayReporter.report("26", null). Those three entry points are probably no longer offered in that form. So I am switching to setItemCount, the cache's getProducts() and reportTalentStart. The arguments stay identical and none of the dialog's own logic changes.

I need to check that getProducts() returns the live mutable list and not a copy. If it is a copy, the remove has no effect and the reload shows the dropped offer again. I also need to check that setItemCount reads its first argument as a page count, not an item count, or the indicator will show the wrong number of dots. Tests should confirm that nine items give three pages with selectedIndex 4 landing on page 1, and that an unavailable offer is gone from the cache before the reload.